The passenger and receipt-details mappers in MyReceiptsResponseHelper no longer match the Mapper interface they implement. They override a method the interface does not declare, so the build fails and receipt responses cannot be turned into Passenger and ReceiptDetails objects. They need to match the interface again.

Right now toPassenger() and toReceiptDetails() each return an anonymous Mapper, one typed Mapper<JsonNode, Passenger> and the other Mapper<JsonNode, ReceiptDetails>. Each marks a method named map with @Override. The Mapper interface's abstract method is probably transform, which the same cleanup suggests, though I still need to confirm it. If it is, the @Override fails to compile and the anonymous classes stay abstract. I could put a default map back on the interface. That would hide the mismatch and leave two names for one operation. So I rename the overrides to transform and leave the bodies alone: they still delegate to getPassenger(node) and toReceiptDetails(node).

The rest of this file still needs a look for any other anonymous Mapper or any direct call to .map on these instances. The same goes for callers elsewhere. A test should check two things: a passenger JSON array run through the helper gives the same Passenger objects as before, and a receipt-details node gives an unchanged ReceiptDetails.